The wizard camera screen saves and restores its current step under a bundle key that is typed out as a string literal in three places: creation, saving state and restoring state. If one copy is edited or mistyped, a restored wizard silently falls back to "no step" and loses the user's position. The three places should share one key definition so they cannot drift apart.

Right now onCreate reads the step with getInt("WIZARD_STEP", -1) when there is a saved bundle. onSaveInstanceState recomputes currentStep from currentStepCode() and writes it under the same literal. onRestoreInstanceState reads it back and passes it to restoreStep. All three copies match today, but nothing enforces that. A typo in any one read gives -1 with no error, and the screen restarts from the beginning after rotation or process death. I want all three calls to refer to a single step-key constant. The project probably already declares it, perhaps on WizardActivity, since no new declaration comes with this. I still need to confirm it exists, is visible here, and holds the value this class expects, because other wizard code may read the same bundle.

I am leaving "WIZARD_ERROR" as a literal on purpose. Only the step key is in scope, and the error key is read in just one place and written in just one. A test should save state and then restore it, checking that the step code comes back unchanged through both onCreate and onRestoreInstanceState. It should also check that a bundle without the key still yields -1.